When the native express ad load callback receives an empty list of ads, it crashes instead of reporting a load failure. An empty fill from the ad network should be reported as a normal failed load, so that the request can move on and the app does not crash.

In onNativeExpressAdLoad I call request.onAdResponse() and then take ads.get(0) right away. After that I send the tracking event and read the media extra info to store a bid. Only then do I check whether ads.size() is 0 and call notifyLoadFail. With an empty list, get(0) throws before that check is reached, so the guard can never run and the failure is never reported.

The fix is to do the empty check right after onAdResponse() and return early, before get(0), the Inspent.tjEvent call, and the extra-info lookup. The notifyLoadFail arguments stay the same. I don't wrap the code in a try/catch, because that would hide real errors. A null list would still throw. Whether the SDK can pass null here needs a separate look. A test should pass an empty list and check that notifyLoadFail is called once, no exception is thrown, and no bidding callback is set.